When a video frame is saved, text overlays still show their editing controls in the output, while stickers come out clean. Saved frames should contain only the overlay text itself, with no editing handles, so the result matches what the user meant to export.

When a text overlay is created, its id is computed into viewId and set on the view with overlayText.setId(viewId), and the same id goes into viewIds. But stickerViewIds receives viewId - 1, an id the overlay does not carry. At save time, the loop over stickerViewIds looks each id up in savedFrameLayout and hides controls only for StickerView children, plus whatever the later ImageView branch does. So a text overlay is never found under its real id. Even if it were found, there is no branch that hides its controls.

I'll store viewId itself in stickerViewIds and add a TextOverlayView branch that calls setControlItemsHidden(true), mirroring the StickerView branch. I'll keep viewIds as it is, since hideOverlays depends on it. viewId - 1 might collide with some other view, so it's worth checking what the lookup hit before. A test should confirm that a saved frame with a text overlay shows no control items.